ResForgotPasswordAndSendSms, like several sibling response messages such as ResForwardTalk and ResUpdatePassword, cannot be built. Its private constructor takes a `ResForgotPasswordAndSendSms$Builder` type that is not declared as a usable nested builder, so the class fails to compile and callers have no way to construct the message. Callers need the usual `ResForgotPasswordAndSendSms.Builder` so they can construct and copy these responses like other messages.

Right now the private constructor of ResForgotPasswordAndSendSms takes a `ResForgotPasswordAndSendSms$Builder`. It reads `builder.resHead`, delegates to the resHead constructor, and calls `setBuilder(builder)`. Nothing nested in the class declares that builder. The `$` form is an unclear spelling for a Java source type. The sibling response classes have the same defect, so I'll fix them all the same way.

The fix is a public static final nested `Builder` that extends `Message.Builder<ResForgotPasswordAndSendSms>`. The constructor will take that `Builder` instead. The builder holds a public `resHead` field and a fluent `resHead(...)` setter. It has two constructors: a no-arg one, and a copy one that calls `super(message)` and returns early when the message is null. Its `build()` calls `checkRequiredFields()` before constructing the message. Another approach would be to drop the builder path entirely, but `setBuilder` and the Message.Builder base class suggest the builder pattern is what the runtime expects. Any call sites or other classes that still refer to a `$Builder` name probably need a look. A test should check three things: building a message with a resHead preserves it, copying from an existing message carries resHead over, and the null-message copy constructor does not throw.